The image choice dialog and its sibling dialogs still take their layout and view ids from com.MitaZa.Common.settings.LayoutSettings. The rest of the shared library now expects these resources to come from com.MitaZa.Common.config.StringResources. Each dialog should be constructed from and read from that same object, so that callers pass one configuration source. The camera/gallery choice dialog needs to keep behaving exactly as it does now.

Right now ImageChoiceDialog holds a LayoutSettings. It inflates getImageChoiceLayout() and looks up its two ImageViews through getFirstImageId() and getSecondImageId(). In onClick it compares the clicked view's id against those same two ids to pick onFirst or onSecond, then dismisses. I am moving the dialogs onto com.MitaZa.Common.config.StringResources, which names these resources after their purpose rather than by position. For this dialog that means getCaptureDialogLayout(), getCaptureCameraId() and getCaptureGalleryId(). The first image maps to camera and the second to gallery. I am keeping the field name "settings" and the constructor shape, swapping only the type, so the body stays small and callers change only the object they hand in.

The comment in onClick already notes the real constraint: the ids checked there must be the same ones wired in onCreate. So I will swap both places to the same getters together. If one side is left on the old name, clicks fall through silently and only dismiss. The same move applies to SingleButtonDialog, ChoiceDialog, ThreeButtonDialog and MessageDialog, and every place that constructs these dialogs probably needs a StringResources passed in. Whether LayoutSettings still has other users needs a look. A test should open the dialog with a StringResources, tap the camera view and check that onFirst fires, tap the gallery view and check that onSecond fires, and confirm the dialog dismisses in both cases.